The volume screen's seek bar jumps to the wrong level whenever any audio stream's volume changes. For example, changing the ringer or alarm volume moves the music slider even though the music volume stayed the same. The slider should follow only changes to the music stream, since that is the scale it shows. Separately, the screen creates a DTMF audio track when its view is built and never frees it. Repeatedly opening and closing the volume screen therefore leaks a native audio resource. The track should be released when the view goes away.

Right now `volumeChangeReceiver` reacts to every `ACTION_VOLUME_CHANGED` broadcast. It reads `EXTRA_VOLUME_STREAM_VALUE` and `EXTRA_PREV_VOLUME_STREAM_VALUE`, which both default to -1 so an incomplete broadcast is skipped, and it treats the value as an index on the seek bar's 0..maxVolume scale. The system sends this same action for ring, alarm, notification and the other streams too. A ring volume change therefore gets painted onto the music slider, and it may not even fit the music stream's range. The fix is to also read `EXTRA_VOLUME_STREAM_TYPE` and accept the broadcast only when it equals `AudioManager.STREAM_MUSIC`. Giving that extra a -1 default means a broadcast with no stream type is ignored, which matches how the other extras are handled. I'll update the comment so it explains why only music changes are shown.

The second problem is in view creation. The code runs `new AudioTrack(AudioManager.STREAM_DTMF, ...)` and throws the result away. Nothing keeps a reference, so nothing can ever call `release()`, and the native track stays alive until finalization. I'll store it in a field, `audioTrack`, and release it in the same teardown method that already calls `unregisterReceiver(volumeChangeReceiver)` and clears the visualizers. That method is the natural counterpart to where the track is created. The track is always assigned during view creation, so it should be non-null by the time teardown runs. It's still worth checking that no early return in creation can skip that assignment.

I'll keep the deprecated `AudioTrack` constructor as it is. Switching to `AudioTrack.Builder` or removing the track altogether would change behaviour that might be needed for some reason I can't see, and that is outside this fix.

The test should send a `STREAM_MUSIC` change and check that the bar moves. It should then send a `STREAM_RING` change with a different value and check that the bar stays where it was. A small helper that builds the intent with the stream type will keep both broadcasts consistent. Work in the same area on releasing the service's `LoudnessEnhancer` goes with this change and gets its own test.